The streaming PCM playback in AudioTrackManager leaks and misbehaves across list changes and errors. Each new play list makes a fresh LoudnessEnhancer and AudioTrack without releasing the old ones, so native audio resources pile up. The play thread reads the shared PCM chunk list while another thread is appending to it or clearing it, and this can throw or read stale data. When the play loop throws, the exception is only printed, so callers never learn that playback stopped. Leftover partial PCM data from a previous session can also carry into a new one. Playback should release its resources, read data consistently, and report failures.

At present the play thread checks `pcmData` for null or empty and compares `pcmIndex` against `pcmData.size()`. It then calls `pcmData.get(...)`, and none of these reads are synchronized. The producer side appends chunks and the reset path calls `pcmData.clear()`. So the size can change between the check and the get, and that can cause an IndexOutOfBounds or a read of a list being mutated. I plan to take the size once inside `synchronized (AudioTrackManager.this)` and use that snapshot for both comparisons. The `get` also goes under the same lock. This assumes the writers lock on the same instance, probably through synchronized methods, and I still need to check that they do. I only lock the reads, not the write to the AudioTrack, so the lock is never held during blocking I/O.

For resources, I'll release the existing `loudnessEnhancer` before making a new one on each setup. In the step that advances to the next list, I'll release the old `audioTrack` before starting the next list. A null check covers the first pass. I need to make sure nothing touches the released track before it is reassigned. After `interruptPlayThread()` the old thread should have stopped writing, but this is worth a look.

In the play loop's catch, I'll set `playing` to false and call `playCallback.onPlayError2(playListener, e.toString())` so that errors reach the caller and do not die silently. The reset routine already clears the receive counters, so I'll also null out `pendingPcm` there so partial bytes don't leak into the next session. Tests should cover three things. First, concurrent append and clear while playing must not throw. Second, repeated list switches must not keep adding live AudioTrack or enhancer instances. Third, a forced exception in the loop must fire the error callback once and leave `playing` false.